Several RPC client classes decide whether to fall back to an older call version by testing for the raw error number 100045. That magic number is opaque and spread across the codebase. These checks should use the project's named error definitions, with no change in behaviour.

In client_divetab the loop makes remote call 8497 at vers_no. On a non-zero status it decrements the version and continues, but only when vers_no is not 1 and the error details involve 100045. Any other failure is thrown. The literal says nothing about its meaning, which is "remote side doesn't know this procedure/version". The same literal is repeated in the other clients and in the versioning handshake, so I am switching all of them to the shared error-definitions class in om. Here that means importing errdefns and testing DIERR_RPC_BAD_PROC.

The constant has to equal 100045 exactly, or the fallback silently stops working. That still needs a check against the errdefns definition. The control flow is untouched: version 1 still throws, and other errors still throw. A test should pin that a bad-proc error at version 2 retries at version 1 and that the same error at version 1 is thrown.